The evaluate popup's code uses misleading names. Its layout method's doc comment calls it the "return" popup's layout, and the field and helper that open the follow-up manual photo-finishing offer are named after a "return dialog". Readers take them for an exit or back-confirmation flow. The names and comment should describe what actually happens. Behaviour must not change.

EvaluateDialog is a CenterPopupView, yet the doc comment on getImplLayoutId says 返回弹窗布局, meaning "return popup layout". In the click handling, one branch dismisses the popup, fires HuoShanEvent.sendEvent_JUDGE_POPUP_CLICK with (1, 0) and sendEvent_JOLDPICFIX_POPUP_SHOW, and then calls showReturnDialog. That method stores an XPopup built on the activity in returnDialog, as a custom ArtificialFinishingDialog. So the "return" dialog is really the manual-finishing upsell, and the event name (old-photo fix popup show) agrees. The wording probably carries over from a copied return-confirmation dialog.

I'll rename the field to finishingDialog and the method to showArtificialFinishingDialog, after the class it presents, and change the comment to 评价弹窗布局, "evaluate popup layout". I'm only renaming, not restructuring. The builder options stay exactly as they are: dismissOnTouchOutside(false) and isDestroyOnDismiss(true), built on the activity. Both identifiers are private, so the compiler will catch any reference I miss inside the class. Nothing outside the class can use them, so no other file needs changes. I'll still search for any remaining "return" wording tied to this flow. No new test is needed. A manual check should confirm that choosing the dissatisfied option still sends both events and opens the finishing dialog.